DonationProgramTest sometimes fails when it checks the provider name on the donation category screen. The wait ends once the program list has a second row, but the provider name may still be empty at that point. The test should wait until the screen shows everything it asserts on, so it gives the same result on every run.

Right now the test opens DonationCategoryActivity and waits with StandIn.waitUntil until the list_infaq RecyclerView has a view holder at adapter position 1. Then it asserts that txtProvider reads "Yayasan Amanah Umat" and that the adapter holds 2 items. The provider name probably comes from a separate load, perhaps its own Room LiveData query, so a full list says nothing about whether txtProvider has been filled. When the list wins the race, the assertion sees an empty string.

I'll look up the TextView once before the wait, keep the existing RecyclerView condition, and also require that the provider name's text is non-empty. Checking for the exact string inside the wait would hide a wrong value behind a timeout. Checking only for non-empty lets the assertEquals still report what was actually shown. The other half of the flakiness, static state leaking between tests, is handled elsewhere by a Robolectric lifecycle plugin that resets that state before each test.